In the exchange-record detail screen, the object parsed from the detail response is named `recordListBean`, although it is a `RecordListDetailBean` for a single exchange and not a list entry. Anyone reading `onSuccess` can mistake it for the list bean used on the record list screen. The name should match the detail bean so the code reads plainly. Nothing the user sees should change: the same fields, the same status text and the same time line. This is part of a wider naming tidy-up across several activities.

Today, when tag 0 succeeds, `onSuccess` parses the result into a `RecordListDetailBean` and stores it in a local called `recordListBean`. It fills the image, name, price and cdkey views from it. It shows "未使用" and hides `tvOrderGetTime` when `getGoods_status()` equals 1. For any other status it shows "已使用" and shows the receive time. Then it fills the order number, phone, create time, count and score. The only problem is the name. It suggests a list item and echoes the list screen. This file holds the detail bean, so I will rename the local to `detailBean`.

It is a pure rename within one method, so behaviour must not change. Every getter call, the status check against 1, the visibility handling and all label strings stay as they are. The existing comments stay accurate. One comment notes that a null parse result would throw on the first getter. Adding a null guard would be a behaviour change, so I am not doing it here. The same goes for handling unknown status values differently; that belongs in a separate change. I need to catch every use of the old name. If one is missed, the code will not compile, so the build itself confirms the rename is complete.

Nothing else has to change for this file. The related tidy-ups elsewhere, such as `homeListFgt` becoming `recordListFgt`, `Core` becoming `postData`, and the SMSSDK constants, are separate edits. A test, if one is written, should feed a sample detail response with status 1 and another with a different status. It should assert the status text, the visibility of `tvOrderGetTime` and the label strings. Those results should be identical before and after the rename.